The shared reading-size setting in `main` is kept in a static field called `_fon`. The name is unclear: nothing about it says it holds the text size used by the guide screen and changed by the +/- buttons. Rename the field so its meaning is plain. Keep the behaviour exactly as it is: the start value, the button steps, and the size reapplied on resume. The tests should also read clearly about what they check.

Today `main._fon` starts at 18 in `_process_globals`. `_button7_click` raises it by one and `_button5_click` lowers it by one. The guide activity `fnt` passes it to `_label1.setTextSize` both in `_activity_create` and again in `_activity_resume`, so a size changed in main while the guide is paused takes effect. The only problem is the name. `_fon` could mean font, fontsize or something else, and the test helper `fon(label)`, which converts the value from SP to pixels, copies that ambiguity. I'll rename the field to `_fontsize` everywhere it is read or written: the declaration, `_process_globals` and the two button handlers in `main`, the two `setTextSize` calls in `fnt`, and FntTest. I'll do a straight rename rather than add an accessor. All the other process globals are accessed as plain static fields, so a getter here would be out of place.

In the test I'll rename the helper to `fontSizePx`, which says it returns a pixel size computed with `TypedValue.applyDimension` and `COMPLEX_UNIT_SP`. The tests should still pin down the same things. The label's text size matches main's size in pixels on open. Two increments and one decrement while the guide is paused leave the field at the old value plus one, and the scroll panel still has exactly one child. After resume the label shows the new size. Beyond these three files, I still need to search the project for any remaining `_fon` references, such as other activities or the B4A source, so the build doesn't break.